ComposableLambdas does not fit the layout and scope types the rest of the app uses. Its two render methods, renderLayoutContent and renderActionContent, and the invoke dispatch that routes each index to one of them, take and cast to the generic layoutbase types. The arrangement objects it gets from app.navigation.Arrangement come back as app.navigation types. As a result the class does not line up with its callers or with the Arrangement API it already imports. Every lambda index, including those for the chip and button samples, should accept the scope objects its callers actually pass and should render as it does today.

ComposableLambdas is a Function3 whose invoke switches on this.index. Indices 0, 12, 13, 14 and 27 go to renderLayoutContent, which takes a PaddingValues receiver. Every other index, including 29 and anything past it through the default branch, goes to renderActionContent, which takes a RowScope. Each branch casts p1 to that parameter type before calling. Inside renderLayoutContent, one branch reads Arrangement.Start into a layoutbase HorizontalArrangement and stores Arrangement.spacedBy(16) in a layoutbase HorizontalOrVerticalArrangement. The Arrangement it reads from is app.navigation.Arrangement, though.

That mismatch is the root of the problem. Arrangement here belongs to app.navigation, so its Start and spacedBy results are probably app.navigation's own arrangement types and not the layoutbase ones. The same holds for the receivers. The code that invokes these lambdas probably hands over app.navigation's button scope and whatever scope type sits behind d1_2, not layoutbase's RowScope and PaddingValues. In that case the casts in invoke would fail as soon as a lambda ran. The name d1_2 is unclear, but it is the type the layout slot's receiver has, so I use it as is.

One option is to keep the layoutbase types and convert at the boundary. That would mean wrapping or adapting each incoming scope and each arrangement, and nothing in this class uses the receivers except for the null check on renderActionContent's scope, so conversion buys nothing. The smaller change is to retype everything against the package the class already depends on. I would import HorizontalArrangement, SpacedArrangement, ButtonScope and VerticalArrangement from app.navigation, and d1_2 from d1. Then I would change the two method signatures and the matching casts in every invoke branch. I would also type the spacedBy(16) result as SpacedArrangement, since that value is what gets passed to LayoutHelpers.measureWrappedPlaceable. The start arrangement is still read but still not passed to the layout, as the comment says, and I leave that alone.

There are a few edge cases. Index 27 has no case of its own in renderLayoutContent and relies on that method's default, so its cast must match the other layout indices. The default branch in invoke covers 29 and any out-of-range index, so it has to use the same cast as the explicit action cases or an unknown index would fail where the others succeed. The four-group open and close pattern inside each render case does not depend on the receiver type, so the composer bookkeeping needs no changes. The doc comment on renderActionContent still talks about a RowScope receiver, and it probably should be reworded later.

Other things have to line up as well. measureWrappedPlaceable must accept an app.navigation SpacedArrangement, which still needs a look. Any other lambda holders or call sites that build these slots with layoutbase types need the same switch. The chip samples in samples.ComposableChip, Sample1 through Sample13, each draw the shared placeholder through app.deeplink.AbsentScreen.Content. Those names have to resolve for the action indices that call them.

A test should invoke the lambda at each index, including 27, 29 and one well out of range. It should pass a d1_2 for the layout indices and a ButtonScope for the action indices, and check that no cast fails and the returned value is unit. It should also confirm that the layout branch using spacedBy(16) still places its children with a 16 gap between them.